When the server's auction object lacks a rewarded-video or interstitial entry, parsing throws and the whole configurations section is dropped. Parsing should instead fall back to the default auction config for that ad unit, so one missing entry does not discard the rest of the configuration.

Today the rewarded-video block goes into the auction branch whenever auctionJson is non-null. It then takes the per-unit object via O000000o(auctionJson, O0000oOO) and calls optBoolean on it. If that entry is missing, the lookup returns null and the call throws. The existing comment says the outer catch turns this into a skipped configurations section. The interstitial block does the same with O0000oOo, with no comment. So an auction object that covers only one ad unit wipes out settings for every unit.

The fix I want is to enter each auction branch only when auctionJson is non-null and its own per-unit entry is non-null. Otherwise the code goes to the default auction config path. I could null-check inside the branch, but widening the condition reuses the existing default path with no new code. The lookup runs twice, which is cheap. I'll also replace the rewarded-video comment. Tests should cover an auction object with only the RV entry, one with only the IS entry, and one with neither. In each case the configurations should still parse, with defaults for the unit that is missing.